RequestCoordinator cannot serve as the object that the background location registration (NitroActivityRecognitionReceiver) and a consent layer's click handling (MultiCaseTask) expect. Those callers read a current run id supplier, the registration state, an event sink, and URL, link and button click handlers by name, but the class has none of these. BackgroundLocationManager also has no way to build the registration role. In addition, awaitTask should accept a standard Google Play services Task. Without these, those callers do not compile.

RequestCoordinator is a multi-role class. Its kind field selects the behaviour, and its fields are generic holders: first, second, third. Each constructor fills a different mix of these. Callers outside the file, NitroActivityRecognitionReceiver and MultiCaseTask, read specific named fields such as currentRunIdProvider, registrationState, eventSink, onUrlClick, onLinkClick and onButtonClick. I could reuse first, second and third, but those callers are written against the named fields, and overloading the generic slots would make each role harder to follow. So I'm adding dedicated @JvmField properties, typed Any? like the existing fields, so the Java callers can reach them directly. I'm also adding a three-argument constructor for kind 30 that BackgroundLocationManager can call. It sets kind to 30 and the three registration fields, and leaves the others null. Its arity overlaps with other constructors that take three nullable arguments, so I need to check that no existing secondary constructor already has the signature (Any?, Any?, Any?). The one that ends in an Int stays distinct.

awaitTask currently takes an hhd<*> but passes it straight to Tasks.await. Typing the parameter as com.google.android.gms.tasks.Task<*> lets any Play services Task through. I still need to check the existing callers of awaitTask to see whether they pass hhd values and still compile. A test should build the kind 30 role and check that kind is 30 and that the three fields are stored as given.